The contract PDF is requested through the system download manager, but nothing makes sure the request carries the player's session. Without it, the server cannot tell whose remote gambling contract to return. The download should use the same session the API client sends. The job test for this screen should prove that, with a registered player, so a regression is caught.

Today the job test opens the screen for `PdfType.RemoteGamblingContract` and checks four things: exactly one download request is queued, its URI is the contracts endpoint, its destination is `contract.pdf` under the app's downloads directory, and no `pdfUri` is set yet. It never looks at request headers, and no player is registered, so it cannot tell whether a session is attached. On the production side, `FileDownloader` fetches its cookie from a `CookieProvider` through `execute()`. I am moving it to the app's `SessionHandler` and its `get()`, so the download uses the session the API client already holds. The view model also has to call `FileDownloader.downloadFile` in place of the old `PdfDownloader.enqueue`.

In the test, I register a player with `CashierTestWiring.registerPlayer` before opening the screen so a real session exists. Then I read that session from the app's own graph, calling `CashierTestWiring.app<SessionHandler>().get()` inside `runBlocking` because it suspends. The test asserts that the queued request carries a `Cookie` header whose value equals the session's `keyValuePair`. I don't hard-code an expected string, because comparing against `keyValuePair` ties the test to whatever the handler produces. Using `single` on the headers also fails the test if the cookie is missing or set twice. The header name and format the downloader writes probably need a quick check to confirm they match this. I also update the class doc to mention the session.